The dialog setup code in ProgressDialog2, and in sibling dialogs such as CDKeyDialog, is full of redundant casts. Every view lookup wraps its result in an explicit (TextView), (ImageView), (EditText) or even (View) cast. The amount formatting wraps amount / 100.0 in a (double) cast although the expression is already a double. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make an already hard-to-read method harder to scan. The goal is to clean these up so the code reads plainly and produces no such warnings, with no change in behaviour.

Today ProgressDialog2 resolves each view but txt_kfdh twice over. It looks up an identifier through getResources().getIdentifier with names that come from the decrypt helpers. Then it calls findViewById and casts the result to the field or local type. The field assignments (progressText, progressIcon, positiveButton, negativeButton, titleText) and the locals (amountTxt, messageTxt, closeImage, txt_kfdh) all carry these casts. Two places format a price with DecimalFormat, using format((double)(amount / 100.0)) in one and a similar (double) cast in the other.

None of these casts does anything. The arithmetic ones are plain: dividing by the literal 100.0 already promotes the expression to double, so the cast is a no-op. The findViewById casts are redundant only if findViewById is generic, returning T extends View with T inferred from the assignment target. The lint warnings that prompt this cleanup suggest the build already compiles against an SDK where that holds for both Dialog.findViewById and View.findViewById. The casts to (View) for positiveButton and negativeButton were never needed in any case.

I mean to remove the casts and leave everything else in place. An alternative would be to switch to view binding or to hoist the getIdentifier lookups into a helper, but that would change structure and risk behaviour. The decrypted resource names are unclear, and I don't want to touch them. Removing casts only keeps the risk close to zero: same lookups, same null checks, same listeners, same formatting strings.

There are edge cases to weigh. Without an explicit cast, a wrong view type at runtime still fails with a ClassCastException. The failure just moves from the explicit cast to the compiler-inserted checkcast at the assignment, so the behaviour is effectively the same. Null results from findViewById remain null, and the existing checks against null still guard them. Note that txt_kfdh is dereferenced without a null check. That is unchanged, and this cleanup does not alter it. For formatting, amount / 100.0 gives an identical double with or without the cast, so the displayed amounts do not change.

The same pattern shows up in CDKeyDialog, where closeButton, codeInput and confirmButton are cast on appRootView.findViewById. I'll clean those together so the dialogs stay consistent. Other dialogs in the project probably contain similar casts and are worth a quick search. Any call site where the target type is not obvious to inference, such as passing findViewById(...) straight into a method that takes View, still needs a look before dropping a cast there. None of the sites I'm changing is like that: each is a typed assignment.

A test cannot observe much here beyond "nothing changed". A reasonable check is that the project compiles with no new errors and the redundant-cast warnings go away. A simple instrumentation or UI test could open the progress dialog with a positive amount and a message. It should assert that the amount text shows the value formatted from amount / 100.0 with the existing suffix, and that the close, positive and negative controls are found and clickable. For CDKeyDialog, a test should confirm the dialog inflates and the confirm and close listeners are wired.